The dialog classes still cast every `findViewById` result explicitly, for example `(ImageView) v.findViewById(R.id.img)`. These casts are redundant now that `findViewById` returns the target type generically. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts.

In `Loading2Dialog` the inflated `v` is looked up three times. The results are cast by hand to `LinearLayout` for the layout, `ImageView` for `spaceshipImage` and `TextView` for `tipTextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. `FastOptionDialog` has the same pattern for `mPickerView`, `mDoneTv` and `mCancelTv`, so I am cleaning both together.

I am dropping the casts rather than adding suppression annotations, because the fields and local already carry the right declared types. Behaviour stays the same either way. A wrong ID or type would still surface as a ClassCastException at runtime, as it does now. This relies on the project building against an API level with the generic signature, which I should confirm in the build config. Since nothing is observable, no test is needed beyond the existing dialog code compiling and the dialogs still showing their views.